The HTTP client setup in HttpsManager's `prepRequest` is harder to read than it should be. It spells out long fully qualified Apache SSL class names and holds the hostname verifier in the generic `javax` interface, only to cast it back. The code should be cleaned up without changing behavior: HTTPS on port 443 with the browser-compatible hostname verifier.

Right now `prepRequest` stores `org.apache.http.conn.ssl.SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` in a `javax.net.ssl.HostnameVerifier` variable. It then casts it to `X509HostnameVerifier` when calling `setHostnameVerifier` on the socket factory from `getSocketFactory()`. The cast is only needed because the variable has the wrong static type. The constant is already an `X509HostnameVerifier`, so I declare the local with that type and drop the cast. I also refer to `SSLSocketFactory` by its simple name instead of the fully qualified one. With that, the `javax.net.ssl.HostnameVerifier` import is unused and can go. `HttpsURLConnection` is still referenced, so its import stays.

The simple name `SSLSocketFactory` must resolve to the Apache class, not `javax.net.ssl.SSLSocketFactory`. I need to check that the file imports `org.apache.http.conn.ssl.SSLSocketFactory`, and `X509HostnameVerifier` too, and that nothing else in the file relies on the `javax` class under the same simple name. That would be an import clash. Nothing else changes: the scheme registry still registers "https" on 443, and `SingleClientConnManager` and the returned client are built the same way. A test should confirm that the client from `prepRequest` has an "https" scheme on port 443 whose socket factory uses the browser-compatible verifier.